The UI task dispatcher still depends on several small single-purpose helper classes: the access-level updater kept by the device access holder, the callback that waits for a device update to finish, and a separate runnable for the "room or location no longer exists" message. These are being folded into shared classes across the app, so this dispatcher has to follow along. The blocking access-level update and the error message must behave as they do now.

In case 1, the dispatcher takes a DeviceAccessHolder and a list of device lists. The list index is the access level each device should end up with. For each device it sets accessLevel and calls apiUpdate with the application context from helper.holder.activity, passing a callback that writes into an int[] result. It then blocks on that array until the callback reports back. In the invitation branch, a RoomNotExistsException or LocationNotExistsException is printed and a runnable with kind 9 is posted to the main looper. The holder's helper field, the wait callback and that error runnable are all moving to shared classes, so this file has to refer to the new ones or it probably will not compile.

I will retype the helper local as the shared holder type, use the shared synchronous callback in apiUpdate, and post the invitations task with kind 9. I could keep the old classes as thin aliases, but that would bring back the duplication this cleanup removes. Some points still need a look. The new holder type must still expose holder.activity. The shared callback must still fill the result array and notify on it, or the synchronized wait never ends. Kind 9 in the invitations task must show the same message the old runnable did. A test should check that a multi-level access update applies every level and returns, and that a missing room or location still shows feedback on the main thread.